The assistant screen's empty-state view and its input bar cannot recompose on their own. Nothing exists that can re-run either composable with the same view model, message list, callback and modifier once its state changes. The only fallback is recomposing the whole screen, or the parts simply go stale. I want both composables to be restartable in place with their original arguments. This should reuse the existing shared lambda class and avoid adding two more tiny classes, so the screen updates correctly and cheaply.

ComposeLambda5 already merges many small lambdas into one class. An int kind selects the body in invoke, and two captured Object fields, first and second, are cast as each body needs. It implements only ActionSlot. EmptyState and InputBar in AssistantScreens each take four arguments (AssistantViewModel, List, Callback, Modifier2) plus a Composer and changed flags. A restart block for them needs two more captured values and the changed int, and it must be callable as the two-argument function type m71 that the composer's restart scope expects.

I'll follow the class's own pattern rather than write separate restart classes. I'll add kinds 20 and 21 and a constructor that takes the four arguments, the changed flags, and a restartOf index (0 for EmptyState, 1 for InputBar), mapping restartOf to kind 20 plus restartOf. first and second are final, so they can hold the view model and list. The callback, modifier and changed values need extra fields, and only these two kinds read them. The class then also implements m71. Its f method casts the composer, computes flags with Bits.updateChangedFlags(changed | 1) so bit 0 is forced as a restart requires, and calls the matching composable. It returns Unit.INSTANCE. The changedFlags argument passed to f is ignored, which fits a restart that replays its captured flags.

Any other kind reaching f is a programming error, so f throws an IllegalStateException naming the kind. EmptyState and InputBar probably still need to register this block on their end-restart scope, and that needs a look. A test should check that each restartOf value calls the right composable with the captured arguments and with bit 0 set in the flags, and that f throws for a non-restart kind.